When a PDF page fragment in the large picture browser has its view destroyed and later recreated on the same fragment instance, as happens in a pager, the page stops updating because its messenger is already released. Each new view should load and display correctly again.

Right now BrowsePictureLargePdf builds its PostMessageLocal messenger once, in the field initializer, so there is only one per fragment instance. A pager can destroy a fragment's view and then call onCreateView again on the same instance. When that happens the second view talks to a messenger that was already released, so messages from the loader thread probably never reach the page. The loading view may then never switch to the picture or to the failed state.

The simplest fix is to create a fresh messenger at the start of onCreateView, so its lifetime follows the view, and to drop the field initializer. I still need to check that nothing uses messenger before onCreateView. I also need to check that the release in onDestroyView, and any loader callbacks, work with a per-view instance. A test should destroy and recreate the view on one fragment and confirm that the page still loads.